The 已审核 (audited) tab in the supervisor's audit screen is a hand-made copy of the 待审核 (waiting) tab. It has its own layout, request code, handler and click handling, and only the requested status ("PASS" instead of "WAIT") really differs. The two copies can drift apart, so a fix to one tab can quietly miss the other. The audited tab should show the company's passed projects with exactly the same row format and tap-to-open behaviour as the waiting tab. It should differ only in which status it asks the server for.

Today AuditedFragment extends BaseFragment directly. It inflates R.layout.fragment_audited, binds a ListView with ButterKnife and posts to "project/findProject" with operatorId, companyId and checkStatu "PASS". It parses the reply in its own Handler into ProjectFindProject and fills an UnauditedAdapter, but only when the state is success and there is at least one row. A tap opens AuditedInfoActivity with the row as the serializable "info" extra. The request building matches UnauditedFragment's getter, apart from the status literal. Most of the rest looks like the same code written twice.

The cleanest fix is to keep one implementation. In UnauditedFragment I pull the hard-coded "WAIT" out into a protected checkStatu() method that returns "WAIT", and put its result into the JSON. I also reword the comment there so it no longer claims the request asks only for "WAIT". AuditedFragment then becomes a subclass that overrides checkStatu() to return "PASS" and does nothing else. I could instead pass the status through fragment arguments in a Bundle, or build a separate abstract base class. But the container probably creates these fragments by class, and a test that tells the tabs apart needs two distinct types anyway. A one-method override is the smallest change that keeps both class names.

Some behaviour moves with this. The audited tab will use whatever layout, empty-result handling and item-click target UnauditedFragment has, not its own. I still need to confirm that UnauditedFragment's layout has the listView id and that its click goes where audited rows should go. Its empty-list handling may also differ from the size > 0 guard being dropped here, which is worth a look. After this, R.layout.fragment_audited is probably no longer used by any class. I should check whether anything else inflates it before deciding whether to delete it.

There is a subtlety with inheritance. Any code that finds the waiting tab with instanceof UnauditedFragment, or with Class.isInstance, will now also match AuditedFragment. That includes fragment lookups in ExamineActivity and test helpers. Those lookups need to match on the exact class, or they may pick the wrong tab. Each fragment instance still has its own handler, adapter and result list, so the two tabs do not share state.

A test should open the examine screen as a supervisor and find each tab's ListView by its exact fragment class. It should wait for both adapters, then check that every row in the waiting list has status "WAIT" and every row in the audited list has "PASS". It should also check the row's name and phone text, the "电表号：" meter text, and the company and time line. A second test should tap a waiting row and check that AuditedInfoActivity opens with that row's data, its option list, and a working back button.